In MCQActivity, views are looked up as a plain View and then force-cast with `as` to WebView, TextView or ImageView. This happens in both places that inflate the question web view, in the three response/answer TextViews, and in the rotating image. The casts add noise and hide the intended type in a cast instead of the lookup. The same cleanup is happening in the other quiz and result activities. Each lookup should state its view type directly, with no change in behavior.

Today `findViewById<View>(id) as X` fetches the view as a generic View and then casts it with an unsafe `as`. It does this for the WebView named `question` inside the inflated `childfor_webview` layout, in two separate methods. It does the same for `w_response`, `c_response` and `correct_Ans` in setup, and for the ImageView passed to `rorate_Clockwise`. Nearby lines already use the typed form, such as `findViewById(R.id.toolbar_title)` and `findViewById(R.id.question)` assigned to a typed property. So the file is inconsistent, and the cast-style lines are what linters flag.

I'll use the generic type parameter, `findViewById<WebView>(R.id.question)` and so on. Another option is to let type inference work from the target, which is what the `lay` and `answerlay` assignments do. But `question` in the inflated layouts is a new local `val` with no declared type, and `rorate_Clockwise` takes the view as an argument. Explicit type arguments work everywhere and read uniformly, so I'll use them for every converted line.

Edge cases: behavior stays the same when each id resolves to a view. If an id resolves to a view of a different type, the typed call still fails with a ClassCastException, as the cast did before. A missing id no longer fails at the `as` cast to a non-null type; the typed call now gives null, which fails at first use instead. The settings calls on `question` and the later uses of these views stay unchanged. The sibling activities (TestMCQActivity, ResultActivity) get the same treatment, and small constant cleanups happen elsewhere. A test only needs to confirm that the MCQ screen inflates and shows questions, responses and the rotating image as before.